MovieDetailItem still takes its UI state as a MediaUiState. Other composables, such as CategoryListItem, EpisodeListComposable and LazyRowContent, are moving to the shared LanvefenState type. MovieDetailItem should accept that same state object so callers can pass one consistent state through without converting or mismatching types.

MovieDetailItem keeps a uiState field typed as MediaUiState and takes it as the fifth constructor argument. Per its comment, it only reads mediaLoading, and only when the movie has no synopsis. Neighbouring rows like CategoryListItem and EpisodeListComposable now hold LanvefenState, so a caller building these items from one state would have to supply a different type here. The simplest fix is to retype the field and the constructor parameter to LanvefenState. I keep the parameter order as it is, including index last, so existing call sites only change the type of what they pass.

Edge case: LanvefenState probably exposes mediaLoading under the same name, but I still need to confirm that before relying on the synopsis-less path. Every caller that constructs MovieDetailItem also needs a look to make sure it passes a LanvefenState. A test should check that with no synopsis, the loading indicator still follows LanvefenState's mediaLoading.